When the unlock command is run with the wrong arguments, the usage hint tells the player to type "/player <player>". That command name is wrong and points users to something that does not work. The hint should name the unlock command so players can fix their input.

In the unlock class, which implements CommandExecutor, the branch that runs when the player has permission but the arguments do not fit sends a prefixed "[HeroesBuild]" message reading "Benutze: /player <player>". The other branches handle an offline target ("Dieser Spieler ist nicht online!") and missing permission. The usage text is probably left over from another command's executor and was never changed to match this one, so players copy a command that does nothing useful here.

The fix is to make that one usage string say "/unlock <player>" and leave the prefix, colors and branch logic alone. I could build the hint from the command's label so it follows aliases, but a fixed string matches the style of the surrounding messages and keeps the change small. The plugin's command registration probably still deserves a look to confirm the name really is "unlock". A test should check that calling the executor with no argument sends exactly the prefixed "Benutze: /unlock <player>" message.